The alarm message edit screen doesn't build cleanly against its presenter. When a search fails because the device password or user name is wrong, the login dialog's confirmation has to reach the presenter so the search can retry. The presenter also offers no way to be told where an alarm's local video is kept, although it already takes the local picture path. Both need fixing so the screen works again.

The presenter's search result handling reacts to -11301 and -11318 (password error) and to -11302 (user name error). It stops searching and opens CommonDialogs.showDeviceLoginDialog, passing a lambda that forwards to retryAfterPasswordError or retryAfterUserNameError. The lambda's parameter is named alterDeviceAccountDlg, but what gets forwarded is the dialog's result code. The other call sites are moving to an explicit app.dorlario.DeviceLoginCallback with onLoginConfirmed(int code). The lambda probably no longer fits the dialog's callback parameter, for example if that type isn't a single-method interface. So I write an anonymous DeviceLoginCallback in both branches. It forwards the int code unchanged, and the misleading parameter name goes with it. The searching = false and return 0 around each call stay as they are.

The presenter already assigns a localVideoPath field. It has setLocalPicPath but no matching setter for the video. I add setLocalVideoPath next to setLocalPicPath. The activity's setter and query names (setChannel, setDeviceSn, setSearchFinished, isSearchFinished, continueSearchIfNeeded and so on) still need a look, to confirm each exists on the presenter with matching types. A test should cover three things. Each error code opens the login dialog. A confirmed code reaches the right retry method unchanged. The video path set on the presenter is the one it later uses.